The weather reminder dialog looks up its two ad containers and about a dozen child views (the date, calendar icon and description, the two backgrounds, keywords and descriptions, the open icon, the close animation, the tip, and the "let known" button) without stating that they must exist. If a view is missing, the dialog fails later, at the point of use, with a vague null error. The wanted outcome is that every one of these lookups is stated as required. A missing view should then fail right at the lookup that names it. This should not change how the dialog looks or behaves when the layout is complete.

In WeatherReminderDialogHelper, once the dialog view is ready, the code binds `container1` and `container2` from `dialogView` by the ids `dialog_weather_warning_0` and `dialog_weather_warning_1`. It passes each one to `loadAd` with a position string and the dismiss action. Then it fetches a set of child views from `dialog`: `dateView`, `calendarDesc`, `calendarIcon`, the `ivBg`/`ivKeyword`/`tvDesc` triples for both slots, `ivOpen`, `lottieClose`, `tvTip` and `tvKnown`. After that it uses them straight away, starting with `dateView.setText` built from a `Calendar` instance. `findViewById` can return null. So these values are nullable in reality, while the code treats them as present. For the views fetched from `dialog`, any failure would show up at the first use of the view, not at the lookup.

I want each lookup to assert non-null right where it happens, with `!!`. That makes the layout contract plain: these views must be there, or the dialog cannot be built. A missing id then throws at a line that names it. I considered safe calls (`?.`) on every use, or returning early when any view is null. The rest of the block dereferences these views freely and has no fallback. A half-built reminder dialog would hide a real layout mistake, so asserting is the honest choice. Declaring the types without the assertion would leave the null risk unstated. Behaviour with a complete layout stays the same.

One lookup needs a closer look: `calendarDesc` uses `androidx.constraintlayout.widget.R.id.text2`, not an app id. If the dialog's layout does not actually carry that id, this line will now throw at the lookup, whereas before it would only have failed when the view was first used. I need to check that the layout really uses that id before I assert on it. The containers come from `dialogView` and the rest from `dialog`, so both must inflate the same layout. That is probably so, but I should check. Code in other files is also being changed alongside this: the ad coordinator, the interstitial dialog now built on `AdDialog` with an optional tip view, and a margin helper. None of those needs anything from this file's lookups.

A test should show the dialog against the real layout and check that building it does not throw, that the date text is set, and that both ad containers reach `loadAd`. A second case, with a layout missing one of the ids, should fail at the lookup itself.